Each engine test that builds a dictionary carries its own copy of the same setup: a JDBC URL with postgres credentials, a helper that runs SQL statements, a block of processing and PostgreSQL properties, a left/right loop for street-side columns, and a loop that runs the data creator step by step. The Australian test also builds an address by hand just to geocode a locality. The copies differ slightly and are drifting apart. The tests should state only their own country's tables and column mappings, with the shared plumbing written once, so a new country test is short and a connection change is made in one place.

In AUSEngineTest there is a static `URL` constant and a `sql(String...)` helper that opens a JDBC connection as postgres with an empty password and executes each statement. The `@BeforeClass` method creates the aus_* tables and builds a `Properties` object by hand. That object holds COUNTRY, the data source and connection keys, geomColumn, the error and status logs, startRow/endRow, dataSetPath, the output paths for every kind, and the output file names. The method then sets the per-side street columns in a loop over "left" and "right". Last, it runs `DataCreator` three times: geoInfo and postInfo, then geo2sac and post2sac, then street. Each run sets its `_create` flags and `selectStatement`, then clears the flags afterwards. CANEngineTest carries its own copies of the URL and `sql`, SWEEngineTest its own URL with an inline JDBC connection, and CAN repeats the side loop. So the duplication comes from copying between files, not from any one test's needs.

I'm moving this into a base class in the binary package, `DictionaryFixture`, and having the tests extend it. Inheritance fits better than a static utility. The tests already call an unqualified `sql(...)` and use `folder` rules, so extending lets the call sites stay nearly as they are. The fixture supplies `sql`, a `processing(country, root, dict, streetFile)` that fills in the common processing keys, `postgreSQL(p, …)` for the connection keys, `set(p, SIDES, key, value, …)` for the per-side pairs, `build(p, selects…)` for the three-step run, and a `geocode(country, precision, …)` that builds the address and calls `MMJEngine`.

Some AUS values don't fit the shared helpers. The range-status column differs by side ("lst" for left, "rst" for right), so it can't go through `set`. I set `street_leftRangeStatus` and `street_rightRangeStatus` separately and pass only the same-on-both-sides pairs to `set`. `geo2sac_geoinfoLoc` was set to the dict path by hand. I'm dropping it here on the assumption that `processing` sets it. That needs a check in the fixture, or the geo2sac step will lose its geoinfo input. The second argument to `postgreSQL` is null for AUS; I need to confirm that null means "no select statement yet", since `build` sets `selectStatement` for each step. CAN keeps its own five-step loop because it runs each kind as a separate step, with postInfo reading can_postcodes and the other kinds reading can_places or can_streets. It only adopts `set` and the inherited `sql`, and its `postal` helper loses `private`, which is harmless.

The locality check at the end built an `AddressImpl` with country AUS and areaName3 Wattlebrook, then geocoded at precision 4 with empty `GeocodeConstraints`. The fixture's `geocode("AUS", 4, null, null, "Wattlebrook")` has to fill the same fields and leave the others unset. The argument order (area names 1 and 2 null, then area 3) needs checking against the fixture. Otherwise the `@10` precision assertion could change for the wrong reason. The test's own four-argument `geocode(...)` returning a String stays as an overload. With that helper, the test no longer uses `Address`, `AddressImpl` or `MMJEngine` directly, so those imports are probably now unused, along with `java.sql.*` and `DataCreator`. SWE and the USA TAB test also drop their table-building imports, which suggests the fixture takes over writing TAB files as well.

The stored data must be unchanged. All existing assertions should pass as they are: the street matches, the PO box, the empty result for Kurrajong Ave, and "WATTLEBROOK @10". If the fixture dropped a property or ran the steps in a different order, those assertions would catch it. So I don't add new tests. I rely on the current ones across AUS, CAN, SWE and USA as a check that the fixture behaves like the old inline code.